The database helper and the shared app values have been reworked. The list accessors are now plain functions that return mutable lists, and the shared Firebase reference has a lowercase name. The notes home screen no longer builds against them. It still reads categories and notes as properties, keeps notes in a read-only list, and uploads through the old reference name. The screen needs to work against the new API with no change in behaviour. That means the category strip, "All notes" filtering, reloading after a pin change, and cloud upload when a user id is set.

Right now the notes fragment reads `sharedPrefValues.db.categories` and `sharedPrefValues.db.notes` as properties. It keeps the result in `notes: List<DataItemNote>` and pushes uploads through `sharedPrefValues.FDatabase`. `getNotes(category)` is already called as a function for a single category. Only the unfiltered list and the category list use property syntax.

The helper now exposes ordinary functions named `getNotes()`, `getCategories()` and so on, and they return mutable lists. The shared reference is now `fDatabase`. Every call site has to follow.

I'm changing the field type to `MutableList<DataItemNote>` instead of keeping `List` and casting where needed. The recycle bin screen shows what casting costs: it depends on an `as MutableList` cast that fails if the list is read-only, because items are removed in place. Declaring the mutable type up front matches what both `getNotes()` overloads return. Probably it also matches what `RecyclerAdapterNotes` expects.

There are three places that assign `notes`. The initial load, the category click handler and the reload after a pin change each choose between `getNotes()` and `getNotes(category)`. Both branches of each must produce the same mutable type, and the "All notes" comparison must keep using the `R.string.all_notes` string exactly as before. The category strip logic doesn't change: "All notes" is prepended only when `categoriesList.size != 0`. `categoriesList` stays an `ArrayList<String>`, so `getCategories()` has to return something assignable to it, and I should check that. The upload still runs only when `sharedPrefValues.uid.isNotEmpty()`.

The same migration touches other screens. The completed fragment switches to `getCompletedNotes()` and a mutable list, and its `addNoteBin` named arguments become `titleContent`, `noteContent` and `categoryContent`. `MainActivity`'s diary list becomes mutable. The recycle bin switches to `getAllNoteBin()`. The passcode screen now sets `db`, `fDatabase`, `uid` and `prefsEditor` on the shared values itself, because its sync path reads them and only `BaseActivity` sets them otherwise. Its sync code also calls `getNoteCreatedList()` and `getPendingSyncList()`.

A test should pin down several things. Opening the home screen with the saved category loads the right notes. Tapping "All notes" versus a specific category reloads the correct set and stores the choice in `homeCategory`. A pin toggle rebuilds the list in fresh order. With a non-empty uid, an upload goes through `fDatabase` under that uid and the note's created time.